The default crypto provider advertises names it cannot honour. Its symmetric list says "aesgcm", but the factory only answers to "aes-gcm". The "des", "aes-ccm" and "elgamal" entries also do not reliably give back a working algorithm. Every name the provider lists or recognises should produce an algorithm that actually encrypts and decrypts, so that callers can iterate over the advertised names with confidence.

The symmetric-name list in DefaultCryptoProvider registers "aesgcm", while createSymmetricAlgorithm matches only "aes-gcm". Any caller that loops over getSymmetricNames therefore hits a name the factory does not know. I am renaming the list entry rather than adding an alias in the factory, because "aes-gcm" matches the "aes-ccm" and "aes-ocb" pattern already used there. The "des" branch builds DesCipher, "aes-ccm" builds AesCcmCipher, and "elgamal" builds ElGamalAlgorithm. I am pointing these at DesKeyGenerator, CcmCipher and ElGamalCipher, the classes that probably carry the real implementations. DesKeyGenerator has to become a SymmetricAlgorithm instead of a KeyGeneratorBase so the factory can return it. I still need to check that it provides createEncryptor and createDecryptor, and that CcmCipher defaults to AES.

A test should take every name from getSymmetricNames, plus the extra names the factory knows such as "aes-ocb", "twofish" and "chacha20". It should set Defaults.ALLOW_DES to true so that "des" is not rejected, round-trip a plaintext through each cipher, and check that the ciphertext does not contain the plaintext. Afterwards it should reset the provider and the DES flag. Hashes, keyed hashes and RNGs deserve the same sweep over their listed names.